The expose-reporting entry points in MADReportManager have parameter names that don't match what the values do. A Boolean called `duration` switches on first-expose-only de-duplication. The real duration is called `duration2`. `autoRPT` is the action entity and `reportAction` is the action cause. `pageId` decides whether AMS reporting happens. This makes `dispatchExpose` and `buildExpose` easy to misread and easy to call wrongly, since several arguments share a type. I want the names to say what each value means. Reporting behaviour must stay exactly the same.

Right now `dispatchExpose` posts to the IO thread and passes its arguments straight to `buildExpose` in the same order. Inside `buildExpose`, the first Boolean, `duration`, decides whether to run the de-duplication block. That block takes the lock on `exposeChecker.exposedKeys`, builds a key from the ad, the expose type and `autoRPT`, and only goes on if that key hasn't been seen yet. `autoRPT` then becomes the first field of `ActionInfo`, next to "expose" and `reportAction`. `duration2` is what ends up in the `duration` field of `AdReportInfo`. `autoRPT` is also what the list of early returns checks: 1, 5, 6, 7, 25, 26, 63, 64, 65 and 94. Last, `pageId == true` together with `isAMSAd(ad)` gates the AMS SDK path.

The problem is only the naming, but it matters. The comments in the method already talk about "actionEntity", and the Chinese comment above the early returns names actionEntity too. So the code and its own documentation disagree. Having a Boolean called `duration` next to an Int called `duration2` invites someone to pass a duration where the flag belongs. `pageId` suggests an identifier when it is really an on/off switch for AMS reporting. `autoRPT` and `reportAction` hide that they are the action entity and the action cause that `ActionInfo` receives.

I'll rename in both functions together, keeping the same order and types. The first Boolean becomes `firstExposeOnly`, `autoRPT` becomes `actionEntity`, `reportAction` becomes `actionCause`, `duration2` becomes `duration`, and `pageId` becomes `reportAms`. Reusing the name `duration` for the Int is deliberate: it then matches the `duration =` named argument on `AdReportInfo`. I considered wrapping the flags in a small options object or changing the parameter order. Both would make the call sites clearer, but they would touch every caller and change the signature. A pure rename keeps the positional signature identical, so positional callers compile as they are. I'm leaving `enable`, `autoPlay` and `mute` alone for now so the change stays small. `enable` feeds `actionTimes` and `autoPlay` feeds `reportId`, so they probably deserve the same treatment later.

What I have to watch is Kotlin named arguments. If any caller of `dispatchExpose` passes `duration =`, `autoRPT =`, `pageId =` and so on by name, it will either stop compiling or, worse in the case of `duration`, change meaning. `duration =` now means the Int instead of the Boolean, and the types differ, so that case should fail to compile rather than silently misbehave. I still need to search the callers. I'll also update the comment that refers to `buildExposureKey(ad, type, autoRPT)` so it names `actionEntity`.

Edge cases stay as they are. `reportAms` is nullable and only an explicit `true` enables AMS, so null still skips it. The IEG strict-exposure report is still sent before the `actionEntity` early returns, so those entity values still reach IegAdReporter. In `ExposeMode.LOOSE`, `expoTime` is still stamped before the report is sent.

Since this should change no behaviour, a test should pin down the current behaviour through the new names. With `firstExposeOnly` true, a second call with the same ad, type and `actionEntity` sends nothing, while a different `actionEntity` still gets through. With it false, every call reports. The Int `duration` must arrive in `AdReportInfo.duration`. Each listed `actionEntity` must stop the path before AMS, while a strict IEG expose is still reported. The AMS path must run only when `reportAms` is true and must not run when it is null or false.